The click-binding class for the chat preferences screen keeps each clickable view (the colour preview, the sixteen colour swatches and the save button) in a field named with a long number, such as view2131755246. Nobody reading the class can tell which field belongs to which view, or check that unbind clears the same views it set up. Each field should instead be named after the view ID it is bound to. Nothing users see should change. The other fragment binding classes share the same naming and should follow the same rule.

The FChatPref_ViewBinding constructor finds each clickable view by its R.id and stores it in a private field. It then attaches a DebouncingOnClickListener that calls _color, _color_all or _save on the fragment. The unbind method walks those fields again, sets each listener to null and clears the field. The behaviour is fine. The trouble is the names. view2131755246 through view2131755264 and view2131755209 say nothing about which of R.id.color, R.id.color_1 to R.id.color_16 or R.id.save they hold. The class comment even says the field names carry the numeric view IDs. To check that a field is set from the right view and cleared in unbind, I have to match long numbers by eye across two places.

The cause is that the names encode a number rather than the resource name. The number form is not even the same across the project. FChatPref, FHome and FLibrary use the 2131755xxx form, while FPlaylists and FLogin use view7f100031 and view7f100119. That suggests the numbers should probably not be trusted to match the current R values. The R.id name passed to findRequiredView is the stable identity, so I'll build the field name from it. R.id.color becomes viewColor, color_1 to color_16 become viewColor1 to viewColor16, and save becomes viewSave. I'll also update the class comment to say that each field is named after its view ID.

The code invites two other approaches. One is to collapse the sixteen swatch fields into an array, since all the swatches route to _color_all. I'd rather not. Keeping one field per view keeps the strict pairing between the constructor and unbind, with each assign matched by one clear, and it keeps the change a pure rename with no new loops. The other is to name the fields after the target fields, such as mColor. That only works for color. The swatches and save have no target field, so the R.id name is the one source that covers every view the same way.

A few edge cases need care. viewColor and viewColor1 differ only by the digit, but they are distinct Java identifiers, and no swatch name can clash with viewSave. Underscores in the IDs become camel case. In FHome and FLibrary the same number, 2131755280, is used for R.id.settings, and both fields become viewSettings. That is harmless because fields are per class. Order matters only in that every field must be assigned in the constructor before unbind dereferences it. The rename doesn't touch that order.

The same rule should apply to the sibling binding classes: viewAdd in FPlaylists, viewLoginGoogle in FLogin, viewChat, viewSettings and viewMoreGenders in FHome, and viewSettings, viewPlaylists, viewFavorites, viewHistory and viewLogin in FLibrary. While in FPlaylists I'll also give its lifecycle parameters their usual names: cle becomes savedInstanceState, li becomes inflater and vg becomes container. These are local renames: the inflation call only picks up the new parameter names and ButterKnife.bind is unchanged. Any remaining binding classes still need a look for the same pattern.

Since nothing should behave differently, a test should pin down the existing behaviour. After binding FChatPref, a click on the colour preview should reach _color, a click on each of the sixteen swatches should reach _color_all, and a click on save should reach _save, each once for a quick double tap. After unbind, clicks on those views should no longer reach the fragment, and unbind should complete without a null dereference. Beyond that, a clean compile confirms that no old field name lingers anywhere.